The timestamp used to backfill created_at and updated_at on existing class rows is written in 12-hour form without AM/PM, so afternoon times are recorded as morning times. Also, the class count queries leave their database cursors open. Timestamps should be correct, and cursors should be released.

The migration code formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. A 15:30 update therefore becomes 03:30, and those strings probably won't sort or compare correctly against other timestamps. Switching to HH gives the 0–23 hour field. That matches the usual SQL datetime form and keeps both defaults identical, since they still share one formatted string.

Separately, the two counting methods return straight from cursor.getInt(0) and cursor.getCount() without closing the Cursor. That leaks cursors and eventually produces Android warnings or window exhaustion. I'll read the value into a local, close the cursor, then return it. For the first method, I also close the cursor on the branch where moveToFirst() fails but the cursor is non-null. I'm not reaching for try-with-resources here, to keep each method's shape unchanged. A test should check that an afternoon migration stores a 24-hour value.